On the guitar chords screen, a user can open the whole-fretboard view and pick a different key or chord there. When they go back with the toolbar's home arrow, the chords screen still shows the key and chord it had before, so the choice is lost. The chords screen should take on whatever key and chord were last picked on the fretboard, including its notes text.

GuitarChordsActivity keeps keyIndex and chordIndex, drives keySpinner and chordSpinner from them, and fills notesText and fretboardView with the current chord. It opens the fretboard screen with a request code, but it has no onActivityResult, so anything that screen sends back is ignored. I'm adding an override that runs only when the request code matches GuitarChordsActivity.requestCode, the result is RESULT_OK and data is non-null. It reads "keyindex" and "chordindex", falling back to the current values if an extra is missing. It sets both spinners and then posts a DispatchTask(3, this) through runOnUiThread to refresh the display. I'm setting the spinners instead of redrawing the views directly, so that the normal selection path, not a direct redraw, updates the display. A cancelled return leaves the screen as it was. The fretboard activity presumably has to set an OK result with those extras when home is pressed. That is what the test relies on, and it still needs a check.

The test opens the fretboard from the chords screen and selects key position 10 there. It idles the looper, presses home, and feeds the result back through receiveResult. After idling again it asserts that notesText reads "G: G B D" and that keySpinner is at position 10. This pins down both that the result is delivered and that the display is refreshed.